The preferences code is hard to read and easy to misuse. Several setters have parameter names that describe the wrong setting. The price-recently-changed setter calls its argument "favoritesOnly". The weekly price-change limit setter calls its argument "maxDailyPriceChanges". Others use single letters. Int reads carry a redundant conversion. The widget favorite-group default, and the widget use case that checks it, use bare Long.MIN_VALUE and Long.MAX_VALUE instead of the named "all" and "ungrouped" group values. This tidy-up should leave behaviour, stored keys and defaults exactly as they are, so future edits don't introduce mismatches.

The repository wraps SharedPreferences with a getter and setter per setting. Most of them are fine, but a few have drifted. `setSearchResultPriceRecentlyChangedOnly` takes a parameter named `favoritesOnly`. `setSearchResultMaxWeeklyPriceChanges` takes `maxDailyPriceChanges`. `setFuelType` and `setTheme` take `f` and `t`. `getCounterValue` and `getCurrentSearchRadius` call `.toInt()` on what `getInt` already returns as an Int. None of this is a bug today, but the copy-pasted names invite someone to wire the wrong value into the wrong key.

I'll rename the parameters to match what they store: `priceRecentlyChangedOnly`, `maxWeeklyPriceChanges`, `fuelType` and `theme`. I'll also drop the two no-op conversions. The keys passed to `putBoolean`, `putInt` and `putString` stay the same, as do the defaults of 0 and 5 for the two Int reads, so persisted data is untouched. If any caller passes these as named arguments, the renames would break it, so I need to check for that. Kotlin callers using positional arguments are unaffected. The same misleading `favoritesOnly` name appears in the setter of `searchResultPriceRecentlyChangedOnly` in `PreferencesService`, so I'll fix it there too. In `GetAmountOfActiveFilters`, the local `maxDailyPriceChanges` is really a boolean meaning "a weekly limit is set". A name like `maxWeeklyPriceChangesLimited` says that better.

The more important piece is the widget favorite group. `getWidgetFavoriteGroup` defaults to `Long.MIN_VALUE`, while its own doc comment says the default equals `FAVORITE_GROUP_ALL`. `GetFavoriteGasStationsForWidget` also hard-codes `Long.MIN_VALUE` for "all" and `Long.MAX_VALUE` for "ungrouped" in its fallback check, its filter and its group-name lookup. I'll make the default read `FAVORITE_GROUP_ALL`. In the use case, I'll compare against `PreferencesRepository.FAVORITE_GROUP_ALL` and `PreferencesRepository.FAVORITE_GROUP_UNGROUPED` everywhere. The alternative would be to keep the literals and just fix the comment, but then the sentinel values would still be defined in one place and repeated in another. Routing everything through the named constants keeps the meaning tied to one definition.

The main risk is a silent behaviour change. This only stays a pure refactor if `FAVORITE_GROUP_ALL` is `Long.MIN_VALUE` and `FAVORITE_GROUP_UNGROUPED` is `Long.MAX_VALUE`. Otherwise widgets that already stored a raw sentinel would suddenly be treated as pointing to a missing group. That happens to fall back to "all", but an ungrouped widget would lose its setting. I need to confirm those constant values before relying on them. The fallback rule in the use case itself doesn't change: any saved id that is neither sentinel and matches no existing group still resets to "all".

For tests, I'd pin down a few things. A widget with no stored group returns `FAVORITE_GROUP_ALL`. The use case maps the "all" and "ungrouped" sentinels to the right filter and title. A deleted group id falls back to "all". Each renamed setter round-trips through its getter with the same key, especially the price-recently-changed and weekly-limit pair. The filter counter should still count a weekly limit only when it is below `Int.MAX_VALUE`.